The Parcelable write code for DynamicItemCategory, and for several similar classes, keeps its own identity bookkeeping. It appends to the identity collection's values and then works out the index by hand. Other classes such as PostalCode already ask the collection to do this. Every list field read also builds a throwaway anonymous type-token class. I want these writers to follow one consistent pattern so they are easier to maintain. The bytes written must stay exactly the same, so existing read() logic and parent/child cycles keep working.

Today, when a DynamicItemCategory has no identity yet, the writer adds it to identityCollection.values and writes values.size - 1 as its identity. It then writes photoUrl and recurses into parent. For children, it writes -1 when the list is null. Otherwise it writes the size and then each child. Each of the three reads of "children" creates an anonymous object subclass of InjectionUtil.GenericType just to carry the list type. The index arithmetic repeats logic the identity collection already owns, and PostalCode already uses collection.put for the same job. The anonymous subclasses add a synthetic class per call site for no clear gain.

I'll switch to writeInt(identityCollection.put(dynamicItemCategory)) and build InjectionUtil.GenericType directly. Before relying on put, I need to confirm it appends and returns the new element's index, so the value written equals the old values.size - 1 and read() still resolves it. Building GenericType directly only works if the type can be instantiated. It also depends on getField not reading the generic superclass of the token, because a plain instance would lose that. I still need to check both points.

Order matters for cycles. The instance must be registered before parent and children are written, so a child pointing back to this category writes only its identity; put comes first, as the add does now. The GenericType replacement applies in the other generated writers, and PushPrepareDetails also needs the put replacement. PushPrepareDetails also needs flags passed to its nested writes. Tests should round-trip a category with a parent and with children that reference it back. They should cover a null children list, written as -1, and an empty one, written as 0, and should also confirm that two different instances get identities 0 and 1.